The shorts screen has three player-related problems. Analytics always reports the app version "25.01.310" instead of the real build. Clearing player views misses entries whose keys are not 0..n-1. The playback player is never released when the view model is destroyed.

The user properties sent to JVPlayerSDK set APP_VERSION to the literal "25.01.310", so every newer build reports a stale version. I'll use the appVersion value, which is probably already available in this class since nothing else changes alongside it. In clearPlayerViews, the code loops with forEachIndexed over videoEntries.entries but then looks up videoEntries[index]. That treats the loop position as a map key. If keys are feed positions that don't start at 0 or have gaps, some entries keep their jvPlayerView and others get a needless lookup. Iterating the entries directly and nulling each value's jvPlayerView clears every entry no matter what the keys are.

The release code I can see stops and releases playerForPreloading. Nothing I can see frees playerForPlayback when the view model goes away, so it probably leaks. I'll override onCleared to call super, then stop, release and null out playerForPlayback. Tests should check three things: a sparse-keyed map ends with every jvPlayerView null, onCleared releases the playback player, and the reported version equals appVersion.